The voice-record field in TouchTextView is named as if it holds the clip's length, but it holds the time recording started. A comment is needed just to warn readers. The name should say what the field really stores, with recording behaviour left unchanged.

When recording starts, after startRec() and setting mStatus to MSG_READY, the view stores SystemClock.elapsedRealtime() in mVoiceLength. A comment is attached to explain that it "holds the start timestamp, not a duration." That comment exists only because the name misleads. Any code that reads the field probably subtracts it from a later elapsedRealtime() to get the clip length, and that is exactly where a reader could mistake it for a length already computed. I want to rename it to mRecStartTime and drop the comment, since the name now says it.

I could instead store a real duration in the field. That would change where and when the value is computed, and this is meant to be a behaviour-neutral cleanup, like the other renames going in alongside it. Every other use of mVoiceLength in the file has to follow the rename. I still need to check whether any of those uses writes an actual duration into the field, because then a single name would be wrong for both meanings. A test should confirm that the reported recording length and the behaviour of short recordings stay the same as before.